Several screens store the user's first and last name from preferences in fields called `fullname` and `shortname`. The names are misleading. `fullname` holds only the first name, and `shortname` holds the last name. Rename the fields so they say what they hold, the same way on every screen, and keep behavior unchanged.

In this lead list fragment, `get_sharedpreference_value` reads the "first_name" key into `fullname` and the "last_name" key into `shortname`. Anyone reading code that uses those fields would assume a full display name and some abbreviation, which is wrong. The same pattern, with the same two names, appears in many activities and fragments: the opportunity filter, calendar, splash, forgot password, call recording, extend trial, add contact and add task. I want one consistent pair, `user_first_name` and `user_last_name`, everywhere, so I rename the fields and their assignments together in each class.

The preference keys stay "first_name" and "last_name", so stored data and behavior do not change. In some classes the fields are `public static`, such as AddNewContact, AddTaskActivity and ExtendTrialActivity. For those I still need to search the project for outside references like `AddTaskActivity.fullname` in presenters or adapters, because they would no longer compile after the rename. Within this fragment, any later use of the old names also needs updating. A successful build is the main check. Beyond that, a test could confirm that the fields still hold the stored first and last name values.